The class that holds adapter registration results is named AdapterRegistry2, and the object that hands it out is called MediatorBridgeProvider. Neither name says what the thing does, and every consumer already calls it "adapterProvider". Rename both so the types match their role, and update all users, tests included.

Today AdapterRegistry2 is constructed with a MediatorLifecycle. It stores adapter registration results and answers whether a network can serve an ad type. Consumers already treat it as an adapter provider: AdShowManager, MediatorAdNetworks and AdRequestMediator all name their field adapterProvider, and the component interface exposes adapterProvider(). The holder, MediatorBridgeProvider, says "bridge", which matches nothing. The "2" suffix suggests a leftover beside the AdapterRegistry in the adnetwork.adapter package. I rename the class to AdapterProvider and the holder to AdapterProviderHolder. I keep the holder's own name distinct so that "Provider" is not used twice for different things.

This is a pure rename, so behaviour must stay identical. The lazy, unsynchronized get() and the explicit instance setup in MediatorProvider keep their logic; only the names change. Every import and type reference has to follow, including the component interfaces, MediatorComponentImpl and AdRequestMediatorTest. The test builds the class directly from a lifecycle and passes it to AdRequestMediator. It needs only the import and constructor name updated, and it should still pass unchanged, confirming nothing else moved.